When a user drags subtasks into a new order, nothing tracks that the order has changed but has not yet been reported to the subtask editor. Code outside the adapter also cannot reach the editor. A drag-to-reorder should be remembered until the editor learns the new order, so the reorder is not lost or reported twice.

SubtaskAdapter keeps its SubtaskEditor as a private constructor property, and it holds the rows in a public items list. A check or a name edit updates the item and reports the whole list to the editor's listener. A drag that moves rows has no such path. Nothing records that the order changed, and whatever handles the drag, probably an ItemTouchHelper callback outside the adapter, cannot reach the editor to report it.

I will make editor public. The drag code can then report through the same editor the adapter already uses, so I do not need to pass the editor around separately. I will also add a mutable hasPendingReorder flag, set while a drag moves subtasks and cleared once the editor is told. I prefer this to reporting on every single move, which would flood the listener during one drag. Where the flag gets set and cleared, probably in the move and drop callbacks, still needs a look. A test should check that moving rows sets the flag, and that dropping reports the new order once and clears it.